Dates in popups set to the DAYSHORTMONTHYEAR format show the month as a number, for example "05 03 2021". They should show the abbreviated month name, "05 Mar 2021", as the format's name says and as its sibling SHORTMONTHYEAR already does.

In PopupDateFormatValue, each DATE_FORMAT constant maps to a SimpleDateFormat-style pattern passed to applyPattern. SHORTMONTHYEAR uses "MMM yyyy", which gives an abbreviated month name. DAYSHORTMONTHYEAR uses "dd MM yyyy", and in these patterns "MM" is the two-digit numeric month. So the output contradicts the format's name and is inconsistent with the other short-month option. The fix is to change that one pattern to "dd MMM yyyy". Everything else in the branch chain stays as it is. A separate post-formatting step or a new constant is not needed; the pattern letter is simply wrong.

One consequence is that the month text now depends on the formatter's locale, so a test should fix the locale. The test should pin a known date formatted with DAYSHORTMONTHYEAR to the expected "dd MMM yyyy" string. Any existing tests or fixtures that expect the numeric form probably need updating, which still needs a look.